Several view-binding classes expose the same view under two public field names. In ItemBottomPropsLayoutBinding, both viewMask and view point at the same mask view. Each binding should expose every view once, so callers use a single, consistent name and the duplicate aliases go away.

ItemBottomPropsLayoutBinding currently declares both viewMask and view as public final fields, and the constructor assigns the viewMask argument to both. Code can therefore reach the same View through either name. BottomPropsAdapter uses viewMask to toggle visibility on the selected item. The same pattern shows up in other bindings: syncScrollView, descriptionText, bdsmMemberView, remark, tvOnlineNum, btnBuyNow, recordingLayout and priceText all duplicate another field.

I'll keep view as the single field, drop the viewMask field and its assignment, and leave the constructor parameter named viewMask so the signature is unchanged. The adapter then sets binding?.view?.visibility, with the same INVISIBLE/VISIBLE logic as before. Any other reference to viewMask in the project would stop compiling, so that still needs a search. A check should confirm that the selected item's mask is still hidden and unselected items still show it.